The listener lists on the camera now come back typed, but the thread that starts the AV channel still casts every element it pulls out, before it reports channel states to both kinds of listener. The casts are noise, hide type mistakes the compiler could catch, and repeat in every branch. The remote-timeout disconnect check also compares against a bare negative number that says nothing to a reader. I want the start-channel thread to read the listeners through their own types and to name that error code. Every state reported to listeners must stay the same.

The start thread reports progress through two parallel loops over `camera.getIOTCListeners()` and `camera.getSimpleIOTCListeners()`. In each loop it pulls an element by index and casts it to `IRegisterIOTCListener` or `InterfaceCtrl.SimpleIRegisterIOTCListener`. Then it calls `receiveChannelInfo`, and in most branches `debugChannelInfo` first. The states it sends are 1 before each start attempt, 2 on success, 6 for the -20016 and -20011 results, 3 for any other result except -20009, and 5 in the final else branch. The cast appears in every one of those twelve loops.

The camera's getters now return lists typed by element, and the same clean-up is being made in `SendIOCtrlThread`, `AudioSendThread` and `AecAudioSendThread`. Given that, each cast is redundant. It also keeps the compiler from pointing out a wrong element type. So I drop the cast and assign `get(i)` straight to the typed local. I keep the local variables and their declared types because several loops call two methods on the same listener, and the named local reads better than calling `get(i)` twice.

The `-20016` check is a magic number. The AV library's constants class probably already defines it as `AVAPIs.AV_ER_REMOTE_TIMEOUT_DISCONNECT`, and that should be confirmed before relying on it. Comparing against the named constant makes the branch explain itself. The comment above the check still mentions -20016 and -20011 together, so it stays accurate. I am not renaming -20011 or -20009 in this pass. Those checks keep their literal values and keep behaving exactly as now. A later pass could give them names once I have checked which constants match them.

I leave the loop shape alone. That includes the duplicated `size()` comparison in every loop condition, which is harmless. Changing those conditions, or switching to enhanced for-loops, would widen a mechanical type clean-up into a change in iteration behaviour. If a listener is removed mid-loop, an index loop and an iterator handle it differently. I would rather not mix that into this work. The `IRegisterIOTCListener` import in this file is still needed because the type is used for the local variables. That differs from `AudioSendThread`, where the casts were the only use and the import goes away.

Beyond this file, the camera class's getter signatures are what make the casts removable. Any other caller that still casts the elements should get the same treatment, and a quick search for casts on `getIOTCListeners()` and `getSimpleIOTCListeners()` across the project is worth doing. The removal only compiles cleanly if both getters really return lists of the interface types. If one of them still returns a raw list, the build breaks right here, and I want that.

There is no new runtime logic to exercise, so a test should pin down behaviour that stays the same. With a fake AV start result, each outcome should reach both listener lists with the right state. That means 1 before the attempt and 2 with `debugChannelInfo` carrying the av index on success. A result of -20016 should give 6 and end the thread, -20011 likewise, another failure other than -20009 should give 3, and the else branch should give 5. The -20016 case matters most, since it is the only comparison whose spelling changes. The test should show that the constant equals the old value and that the branch still fires.